There is no test today for what happens when voice mode starts but the token request fails. The session should end cleanly. There should be no connected room, the failure should be logged as a voice mode error, and the user should see "Not connected". Pin that behaviour down.

VoiceJobsTest drives the app through a steps script and checks state, the voice session, Statsig events and the shown text. I can't find a case covering a failed token fetch. That failure happens before any room exists, so it is the path most likely to leave the app stuck in a connecting state or with a half-built room. I want a regression test around it. It does not change behaviour.

I'll start with `launch()` and run "network:off|tap:Voice mode|permission:allow|wait:2". Turning the network off first makes the token request fail, and granting permission gets past the earlier gate. I then assert four things. `connectionState` should be `ConnectionStatus.Disconnected`. The room should not be `Room.State.CONNECTED`, written as `voice().room?.state != Room.State.CONNECTED` so a null room still passes. A "voice_mode_error" event should carry readableDescription "Failed to get token". And "Not connected" should appear on screen. I'll pass `shown().toString()` as the message so a failure shows what was actually on screen.